CameraToolboxAdapter still uses the base adapter's old holder vocabulary, while the base class is moving to clearer names for its view holder, its holder-creation hook and its click wiring. The adapter should match the base class's current names so that it compiles and its overrides stay tied to the right base methods.

Right now onCreateViewHolder forwards to createHolder. That method builds a RecyclerAdapterBase.ItemHolder by inflating camera_toolbox_object with attachToRoot false, then hands it to setupHolder before returning it. RecyclerAdapterBase is probably renaming these to FilterViewHolder, inflateViewHolder and bindClickListener. If so, the @Override on createHolder would no longer match anything, and the references to ItemHolder and setupHolder would not resolve. A lot of the surrounding code is going through the same kind of rename to line callbacks up with their interfaces, for example onGetChatbotInformationSuccess.

I'll rename the method, the holder type and the setup call in place, and leave the behaviour alone: same layout, same parent, still not attached to root, and the click listener still set before the holder is returned. A wrapper that kept the old names would only keep the confusing vocabulary around. The other subclasses of RecyclerAdapterBase and any callers of createHolder still need checking. There isn't much logic to test, but a test should confirm that onCreateViewHolder returns a FilterViewHolder whose view has a working click listener.